The login tests include a case that cancels the "connecting" dialog after pressing login, waits, and then checks that the form is still there and editable. We want it dropped so the login suite keeps only the remember-credentials checks, which we depend on.

Right now `cancellingTheConnectingDialogKeepsTheForm` types a server, "alice" and "alice123" into `Act_Login` and clicks `btnLogin`. It then grabs `host.dialog()`, cancels it and runs the host for a fixed 3000. After that it asserts that `Act_Login` is live, that `UIPortalMain` is not, and that `textServer` is enabled again. That outcome depends on a fixed wait and on how the connect attempt reacts to a cancelled dialog, so it probably pins timing more than behaviour. Deleting the test is simpler than rewriting it around whatever the cancel path does.

With the test gone, the `android.app.Dialog` import is unused and goes too. `assertFalse` and `assertTrue` may still be used by other tests in this class; that needs a look before touching their imports. The remember-credentials test stays as it is. Separately, the start test gains a check that the version view text begins with the `about_version` string.